Every bottom-nav tab type in NostraBottomNavTab (Connect, Quick, Play, Chat, Profile) currently requires both a label and an icon resource id, so code that only needs to refer to a tab must invent placeholder values. Each tab should be constructible without arguments, with sensible empty defaults.

Today each NostraBottomNavTab subclass is a data class whose constructor takes a label String and a @DrawableRes resourceIconId Int with no defaults. Any caller that only wants to identify or match a tab, for example to select it or compare against it, still has to pass both values. Giving every subclass an empty-string label and a 0 icon id lets them be written as Connect(), Quick() and so on. Existing call sites that pass both arguments keep compiling unchanged. I prefer this over turning the subclasses into data objects, because rendering still needs the per-instance label and icon.

Data class equality includes both fields. A defaulted Chat() is therefore not equal to a Chat carrying real values, so code matching on a tab should probably use type checks, not equality. This needs a look wherever tabs are compared. A 0 resource id means no drawable, so rendering code must not try to load it. A test should construct each subclass with no arguments and check that label is "" and resourceIconId is 0.